The Torment mob no longer works on the game version we now target. The old attribute setup it relies on and the way it adds itself to biome spawn lists are both gone, so the mob loses its stats and its natural spawns. It should again spawn as a monster only in the seven terracraft biomes (ash_biome, obsidian_biome, ash_hills, ash_plains, ash_spires, barrens, mashroom_plains), with weight 25 in groups of 1 to 7. It should keep its six stat values: 0.3, 120, 3, 14, 0.2 and 0.6. Without this, the mob is broken in worlds that use these biomes.

Today the element does two things the current API no longer allows. In `init` it walks every biome in `ForgeRegistries.BIOMES`. It compares each registry key against seven terracraft ids and pushes a `Biome.SpawnListEntry` with weight 25 and group size 1–7 into that biome's MONSTER list. Inside the entity class, `func_110147_ax` sets six attribute base values through `SharedMonsterAttributes`. The first three (0.3, 120, 3) are set only when the attribute already exists. The last three (14, 0.2, 0.6) are first added if they are missing and then set. Both `SharedMonsterAttributes` and `Biome.SpawnListEntry` belong to the old system. Biomes are no longer mutable registry objects that can be edited after setup, and attributes are no longer built per entity instance.

For spawns, the replacement is to hook `BiomeLoadingEvent` and add a `MobSpawnInfo.Spawners(entity, 25, 1, 7)` to `event.getSpawns().getSpawner(EntityClassification.MONSTER)`. I keep the same seven ids, now built as `new ResourceLocation("terracraft", id)` in a small loop instead of seven copied `if`s. I call `equals` on the constant location and pass `event.getName()` to it, so a biome without a name just compares false. `BiomeLoadingEvent` is fired on the Forge bus, not the mod bus. The element itself is registered on the mod event bus, so it can receive `ModelRegistryEvent`. I would rather not register the same object on both buses. Doing so would probably route mod-bus handlers to the wrong bus, and might be rejected. So the biome hook goes in a small nested handler class that is registered on `MinecraftForge.EVENT_BUS` from the constructor. As a side effect, the old risk of a repeated `init` adding the entry twice goes away, because the entry is now added once per biome load.

For attributes, I build an `AttributeModifierMap` from `MobEntity.func_233666_p_()` and set the six values with `func_233815_a_`. I then hand the result to `EntityAttributeCreationEvent` via `event.put(entity, ...)`. That event is a mod-bus event, so a method on the element itself is the natural place for it. The mapping from each old `SharedMonsterAttributes` field to its new `Attributes` field needs care, and the field names are unclear. I will check each pair against the mappings so that 0.3, 120, 3, 14, 0.2 and 0.6 land on the same stats as before. The old null checks have no counterpart in the builder. Every value is now always applied, which includes the first three that used to be conditional. Attack damage is probably not in the base mob builder, so adding it explicitly matters.

The spawn placement registration in `init` stays as it is. The `ON_GROUND` placement with `MOTION_BLOCKING_NO_LEAVES` still gates natural spawns, so the biome entry alone does not guarantee a spawn. I also need to confirm that the static `entity` field is assigned before either event fires. If it were still null when the biome or attribute event fires, the spawn entry or attribute map would be registered against null.

Other places probably need the same port. These include the entity's base class, its remaining overridden methods and sound lookups, the renderer registration, and the base mod element class. All of them still need a look against the new API. The `Biome` import gives way to `MobSpawnInfo`, and the Forge event imports come in.

A test should confirm several things. A spawned Torment reports the six expected base values on the right attributes. Each of the seven terracraft biomes has exactly one Torment MONSTER entry with weight 25 and group size 1–7. A vanilla biome has none. Natural spawning still respects the ground placement predicate.